Embedded album art loaded with a target size comes back at its full size instead of being scaled down. The sample size is computed from the picture's width and height before those are ever read, so large covers decode at full resolution and waste memory in lists and the player. The metadata retriever used to read the art is also never released. Sized requests should sample the art down to roughly the requested dimensions. The retriever should be released every time, including when the file cannot be opened.

In decodeEmbeddedArt, when options.inJustDecodeBounds is set for a sized request, the code computes inSampleSize from options.outWidth and options.outHeight against request.targetWidth and targetHeight. Nothing has decoded the bounds at that point. The embedded bytes are only fetched later from a MediaMetadataRetriever, so those fields still hold their defaults, probably zero. The ratios therefore never reflect the real art, and the final decodeStream call does not sample down. That retriever is created, used and then dropped without release().

My fix is to read the art first. I create the retriever, call setDataSource and getEmbeddedPicture inside a try, return null on any exception, and release in a finally. The release call gets its own try because it can throw too. Then, inside the inJustDecodeBounds branch, I run BitmapFactory.decodeByteArray on the bytes to fill outWidth and outHeight before the ratio maths. I keep that bounds decode inside the branch so unsized requests skip the extra pass. The final decode stays a stream over the same bytes with the adjusted options. A file with no embedded art gives null bytes, so art.length throws in the bounds step, or the stream constructor throws for unsized requests. The existing comment says load catches that and returns null, so that path keeps working. I move the comment to match.

MediaInfoCoroutine has the same leak with its retriever, so it should release it after the try as well. A test should shadow MediaMetadataRetriever to return a real 400×400 PNG, use native graphics, ask for resize(100, 100), and assert the decoded width is 100.